The daily earnings dialog model no longer compiles against the updated DailyEarningsDialogState. The state's one-time events and the last-fetch label now have different field names. The model needs to use those names so the dialog behaves as before. Cash-out, dismiss, view-earnings, the error snackbar, and the amount with its last-updated label should all reach the view again, and the build should pass.

The model takes the cached DailyEarningsDialogState, copies it, and sets one property per user action. It sets onShowDepositCTAEvent for the deposit/cash-out path and onDismiss for closing. It sets fetchTimeLabel next to amount after a fetch, errorMessage with the homescreen_daily_earnings_error string, and onShowEarningsEvent for viewing earnings. Those named arguments no longer match the state class. It now calls them cashOut, dismiss, lastUpdated, showErrorSnackbar and viewEarnings. Other models change the same way, so this is a rename that follows the state class. I'm not changing any behaviour.

The fix is simple: point each copy call at the new property name and keep the same MviMessage.packageOneTimePayload values and cache lookups. Adding aliases or changing the state class back would only keep two vocabularies alive. The fragment or view that reads these fields probably needs the same renames, and I'll check it. A test should confirm that each intent dispatches a state with exactly the matching one-time field set. The true flags, the error string, and lastUpdated from getLastFetchingLabel should all arrive. When nothing is cached, nothing should be dispatched.